The camera transition in ScriptHelpers2 is out of step with the rest of the client in two ways.

First, it reads the yaw offset and ground-height offset through old field names. The other camera code, such as the mode 3 placement in SceneTask, now uses the current names, so this file probably no longer builds.

Second, the interpolated zoom target is worked out from the viewport height. The target should come from the viewport width, so that the blended zoom matches the field of view the renderer uses across the screen.

The transition code does two jobs. It blends cameraZoom from a stored start value toward a target of viewport dimension divided by four times tan of half the field of view, scaled by progress. It also places the camera with a yaw made of cameraAngle plus an offset multiplied by 1308040581 and masked with 16383. The ground height is taken from getTileHeight at the focus position, minus an offset scaled by 1903747653.

The rest of the client has moved to consolidated names. SceneTask builds its mode 3 yaw from client.offsetJitterZ with the same 1308040581 multiplier, and subtracts client.cameraHeightOffset with the same 1903747653 multiplier. Here the code still refers to cameraAngleOffset and heightOffset. I will point both at the fields the other placement code uses. The multipliers match exactly, so the values read are the same quantities.

The zoom issue is separate. The target is currently built from viewportHeight. I want it built from viewportWidth, so the end of the transition lands on the zoom implied by the horizontal field of view. I could add an aspect-ratio correction on top of the height value, but changing the dimension the formula already uses is simpler. It keeps the expression's shape and its start-to-target blend by progress intact. The comment above still names viewportHeight, so it needs a look as well.

A few edge cases need care. The tan term grows as the field of view widens, so a very small field of view makes the target large. That behaviour does not change. The yaw still wraps with & 16383, and the distance is still (600 + 3·(pitch >> 3)) << 2.

I need to check that no other references to the old names remain in files I haven't opened. The minimap code has already moved to minimapAngleOffset and minimapZoomOffset.

A test should pin down three things. At progress 1, cameraZoom should equal the width-based target for a known field of view and viewport width. At progress 0, it should equal the stored start value. The yaw passed to placeCamera should include the offsetJitterZ contribution masked into 0..16383.